Removing an element that the equivalence set does not hold throws IllegalBioPAXArgumentException instead of returning false, so removeAll and other Collection callers break. Re-adding an element that is already stored also goes through the replace-old-entry path. Both should follow the normal Set contract.

Today remove throws IllegalBioPAXArgumentException with an empty message in two cases. The first is when a different element sits under o's hash code. The second is when the entry under bpe.equivalenceCode() is missing or not equivalent to o. Set.remove should return false in both cases. AbstractSet's removeAll calls remove when the set holds more elements than the argument collection, so passing in something the set lacks, such as an unrelated xref, can throw instead of returning false. I am changing both throws to return false and fixing the comments. I am not adding a contains check before removal, because the lookups already sort out the case.

In add, when an entry already exists under the equivalence code, the code always takes the remove-old-entry branch, even when that entry is the very element being added. I am adding a check for equalO.equals(bpe) that returns false, so adding an element already stored reports no change. The test should pin down that remove of an absent Protein returns false, that removeAll of an absent xref returns false, and that the held element still removes with true and leaves the set empty.